Scrolling a test screen back to the top of its lists is only available as a private helper inside the settings jobs test, so other UI tests cannot do the same thing. The test host should offer this itself, scroll every list back to its start and then settle. That way any test can reach content that arrives above the visible rows, and the settings test can drop its own copy.

Right now `Host.waitUntil` has an inline branch: when `scrollUp` is true, it walks every root's views, picks the `RecyclerView`s and calls `scrollToPosition(0)` on each before stepping. `SettingsJobsTest` separately defines a private `Host.scrollUp()` extension. That extension searches only `activity!!.window.decorView` for RecyclerViews, and then calls `settle()`. So there are two ways of doing the same thing, and they differ. The test version depends on the activity and ignores other roots, such as dialogs.

I'll move the traversal into a private `scrollListsUp()` that goes over `roots()`, the same as `waitUntil` does today. I'll also add a public `scrollUp()` on `Host` that calls it and returns `settle()`, which keeps the behaviour of the test helper. `SettingsJobsTest` then uses the host method, and its `RecyclerView` import goes away. A test should confirm that after `scrollUp()` the offer card at the top of the blocks page can be found.